Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, which readers must decode from memory. In this listener's timer text handling and similar spots elsewhere, the intent should read plainly as visible or gone. Behaviour must stay identical.

In AnimationEndListener, type 0 makes the activity's timerText visible and posts a DelayedAnimationRunnable of type 1 after 4000 ms. Every other type hides the text. Both branches pass bare literals to setVisibility, 0 and 8, so whoever reads the code has to recall that these mean visible and gone. I'll switch them to View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so nothing changes at runtime, and I won't reach for View.INVISIBLE, since hiding here should still drop the text from layout. The switch, the postDelayed call and the delay all stay as they are.

The same pattern appears in other listeners, fragments and toolbars, so I'll sweep those too and add the View import wherever it's missing. I have to be careful about unrelated integer arguments, though. The 8 passed to sendAccessibilityEvent is an event type, not a visibility value. A test could check that timerText ends up VISIBLE after type 0 and GONE after any other type.